Parsing XML responses breaks when the body arrives in more than one chunk. The parser sizes its buffer from what the stream says is available at that moment and reads only once, so part of the reply can be lost. The full body should be read before parsing so the XML is never truncated.

Today parseResponse opens the data input stream and allocates a byte array of in.available(). It then makes a single in.read(data) call and wraps those bytes in a ByteArrayInputStream for the XML handler. That relies on two things the stream does not promise. available() only reports what can be read without blocking, which on a network connection can be 0 or a partial count. A single read may also return fewer bytes than asked for. So a response that arrives in pieces gets cut short, or comes out empty, and the parse that follows fails or yields a partial tree.

I'll read until read() returns -1, collecting into a ByteArrayOutputStream. Then I hand its bytes to the same ByteArrayInputStream path, so nothing downstream changes. Byte-by-byte reading is simple and fine for small XML replies. A buffered loop would be faster but isn't needed here. The existing IOException handling still returns null. A test should pin down that a body spanning several writes or packets is parsed in full.